The recharge records screen has refresh turned off and only supports loading more, yet its load-more handler is named as if it refreshed. That is misleading when reading the code. Rename the handler so its name matches what it does, with behaviour left unchanged.

In the setup code, the refresh layout has load-more enabled and refresh disabled, and the only listener registered is setOnLoadMoreListener, wired to a method called onRefresh. That method just calls requestRecords(currencyType) and leaves pageIndex alone. Its comment already says it keeps pageIndex so the next page loads. So the name says "refresh" while the method is a load-more callback, and a reader could easily assume it resets paging. I want the name to say load-more.

I'll rename the method to onLoadMore and update the method reference passed to setOnLoadMoreListener. The body and comment stay as they are, so behaviour doesn't change. I should search the class for any other reference to onRefresh that needs the same rename. There's no logic change, so a test only needs to confirm that a load-more gesture still calls requestRecords with the current currencyType and does not reset pageIndex.